Tests that stage entry positions or an item sequence on a live delivery tree all reach into the root's selection provider and cast it to the stub's positions type. This repeats the same cast in every test, ties each test to the provider class behind the stub, and breaks them all whenever that wiring changes. Tests should be able to get at the stub's positions without knowing how it is wired.

Today this test and several others stage their scenario with the expression ((LiveTree.Positions) root.getProvider(SelectionProvider.class)), then add EntryPosition objects to its positions list or assign its sequence. Each file imports SelectionProvider only for that lookup. The knowledge that the Positions stub sits under the selection provider key therefore lives in every caller rather than in LiveTree, which builds the tree and presumably registers the stub.

I will give LiveTree a static positions(ProviderNode) accessor that does the lookup and cast in one place. Every caller then changes in the same way: DeliveryTransactionsTest, MachineFixture, SequenceLookAheadTest, SimulatorTest and ExampleDeliveryTest each drop the SelectionProvider import and call LiveTree.positions(root). Callers keep using the public positions and sequence fields directly, so their behaviour stays the same. The existing scenarios already exercise the accessor, so they should pass unchanged. The new ConditionEvaluatorTest is built on the same LiveTree helpers.